The media viewer's tests only cover J58, where someone taps a cloud picture that is not downloaded and sees it through its public link. J57 has no coverage. In J57 a signed-in user goes from the home screen's Share box into their own cloud, uploads a picture to the images folder, and opens it. That path involves sign-in, navigation, the upload picker result, the refreshed file list and the viewer loading from a link. A regression in any of these would go unnoticed today. I want an end-to-end test for J57 in the same test class.

Right now this class has tests for the J58 path. One opens a cloud picture that is not downloaded and waits until the image view shows it. Another opens a video and waits for the player's error to hide the progress bar within 5 seconds. None of them start from a signed-in home screen or upload anything. So J57 is the user's own cloud, from sign-in through upload to viewing, and nothing exercises it. The gap is coverage, not a bug in the viewer.

I plan to drive the journey the way a user would, not build the cloud activity directly. I'll sign in with HomeShellTest.signInFromHome(), then get the home activity from openShareBoxTab() on TransferTestSupport. From there I click viral_box_btn and use startNext to pick up ViralBoxActivity. Next I click cloud_category_images and pick up CloudStorageHomeActivity. Building the folder activity straight away would be shorter, but it would skip the signed-in navigation that J57 is really about.

For the upload I write a small 40×30 PNG into the activity's cache directory with ImageIO, as the existing tests already do. The file name includes System.nanoTime() so it can't collide with a row left over from an earlier test. Clicking imgviewUpload starts the picker. I take that intent from getNextStartedActivityForResult and feed back RESULT_OK with the file's Uri through receiveResult. The upload is asynchronous, so I poll recycler_cloud_file_list for a row with the file name, with a 5-second limit. Before tapping that row I call clearNextStartedActivities. Otherwise the picker intent or anything else queued earlier could be taken for the viewer's launch. Then I wait for peekNextStartedActivity to become non-null and build MediaFileViewActivity from that intent.

The final assertion is that img_view eventually shows a picture, using the existing shownPicture helper with a 10-second limit. That proves the uploaded file was served back through its link and decoded. I need imports for Activity, Uri, HomeActivity and HomeShellTest, and I'll update the class Javadoc to mention J57 alongside J58. HomeShellTest.signInFromHome needs to be reachable from this package, and that still needs a check.